R scripts run by the scheduler share one embedded R engine, but two runs can still overlap on it. Only the single task instance is locked, and the script-only entry point is not locked at all, so concurrent runs can interleave on the engine. Also, when a script fails, the console-capture sinks stay on the engine and the capture file connection is never closed, so later runs may write their output into a stale diversion. Every run should have exclusive use of the engine and leave it clean, whether the script succeeded or failed.

Today `execute` is declared `synchronized`, which only locks the one task instance, while `re` is static and shared by every `RScriptScheduledTask`. The comment above it even says so. `executeScript` has no lock at all. So two different task instances, or an `execute` and an `executeScript` call, can drive the same engine at once. I will wrap the bodies of both methods in `synchronized (RScriptScheduledTask.class)`. That serializes every path that uses `re`, and it keeps the instance-method signatures unchanged. Locking on `re` itself is the other option the code suggests, but it is static and probably assigned lazily, so the class object is the steadier monitor. I will also update the comment to describe the new locking.

The second problem is in the capture cleanup. `sink(type = "message")` and `sink()` are called only on the success path of the try. When the script throws, the catch rethrows as `ExceptionPeerUnknown` and the sinks stay bound. Nothing ever calls `close(.console_msg_zz)`, so the connection leaks on every run. I will move the unbinding into the finally block and add the close there. The order stays message sink first, then output sink, and the close comes after both. I will guard this with `consmsgfile != null`, because when that is null the sinks were probably never set up and unbinding would be wrong. The existing finally code that reads and deletes the file runs after this, so the file is complete when it is read. The Unix RServe task has the same flaw with its pooled connection and gets the same cleanup.

Tests should run a failing script and check that the next run's output is not diverted and no connection is left open. They should also check that two task instances calling `execute` concurrently do not interleave on the engine.